Several things go wrong in the chat screens. When a visitor or a stall sends a photo picked from the gallery, the original file is deleted from the phone after upload. A stall that opens a chat before signing in works under a placeholder customer id, and after it signs in it does not answer as itself. The automatic opening message is sent again when the screen is recreated. A bare "/Details#" command does not go through. Closed chat screens keep reacting to new data. Each of these should behave correctly, and tests should hold that in place.

Today both chat screens delete the local file after a successful upload, whatever its path. That is right for the camera's own temporary file under .MelaView, but the same branch also runs for a photo picked from the gallery, so the user's original disappears. The code fix limits deletion to paths under the app's external files directory plus "/.MelaView/". In the tests I want to pin the effect the user sees. The existing single-upload test picks scarf.png from Pictures, so I extend it to check that the file still exists. I also add a stall-side case: the stall picks bowl.png from DCIM, the stored image matches the uploaded bytes, and bowl.png is still on disk.

The stall screen has a login problem. checkLogIn runs, but onCreate carries on with the "-1" customer id, so the chat identifier is "<artist_id>_-1". On a successful login result, only the identifier is rebuilt; the history, the live listener and the chat info are not loaded again. The fix returns early from onCreate while the stored customer id is "-1", and the chat starts once login returns. I'm pinning two sides of this. First, the existing cancel case should also leave no ChatInfo_LIVE document for "31_5", so no chat info exists with a guest as the stall. Second, starting with an empty "User", I take the started login intent, sign in as "32" / "Sunita Devi", deliver RESULT_OK, send a reply, and expect the "32_5" chat info to carry Sunita Devi as seller name.

Duplicate sends come from the "automatedMessage" extra. It stays on the intent, so a recreate sends it again. Removing the extra once it has been sent is the smallest fix, and it works because recreation reuses the intent. Notification replies come in through onNewIntent with a RemoteInput result under "key_text_reply". To test this I build reply intents with RemoteInput.addResultsToIntent, since that is how a real inline reply arrives. I drive both ChatActivity and ChatArtistActivity through the same steps: an opening message, a recreate, two replies, then a typed "/Details#". The sorted stored texts must be exactly those four. Sorting avoids depending on arrival order, and exact equality catches both a missing message and a repeated one.

"/Details#" is an edge case. In ChatActivity the tokenizer splits on "#" and calls nextToken twice, but that input has only one token, so the second call fails. Guarding it with hasMoreTokens fixes it. I should still look at how ChatArtistActivity handles commands, because the same test runs there.

Listeners come next. The message screens and ChatListActivity call addSnapshotListener and discard the registration, so a destroyed screen keeps updating its adapter. The code change keeps the ListenerRegistration in a field and removes it in onDestroy. ChatListActivity shows this directly. For the two message screens I still need to confirm the removal is wired in onDestroy and allows for the early return, where the field may be null. In the test I set up all three screens and record each adapter's count through a small helper that picks the list or the messages view depending on the screen. I destroy each screen, then write a new message to "35_1" and a new chat info for stall "36". After idling, every count must be unchanged.

Alongside this, ChatActivity's gallery cursor gets closed after use. No test targets that; it is housekeeping in the same spot.